The two lookups in CountryUtils, one for a country's city values and one for its region labels, fetch string arrays by raw integer resource IDs. Nobody reading the code can tell which array a country gets. Nothing stops the IDs from going stale: if resources are added or renamed, the build assigns new numbers and the lookups quietly load the wrong array or fail at runtime. I want every country in both lookups to point at its array by name, so that a missing or renamed array breaks the build. Which array each country gets should stay the same.

Right now getCountryValues and getCountryLabels switch on the English country name and call getStringArray with a hard-coded integer. Values use numbers from 2130903042 upward and labels from 2130903077 upward. Several cases share a number. Chad reuses the first group's number (Jordan, Syria, Lebanon and the rest). Ireland reuses United Kingdom's. Netherlands, Belgium and Luxembourg share one. Brunei, Singapore and Malaysia share one. Czech Republic and Czechia share one. The default branch uses 2130903075 for values and 2130903110 for labels. The comments already describe these groupings in words, but the code only says so through literal numbers.

The problem is that these literals are copies of numbers the build generates. They are only correct for one exact set of resources. Add an array, or change the order the generator assigns IDs, and the numbers move while the literals don't. The compiler can't catch that. The wrong cities would just appear for a country, or Resources would throw for an ID that no longer exists. Referencing the generated R.array fields fixes this: the compiler resolves the name on every build, and a typo or a deleted array becomes a compile error.

To do that I import com.pl.ajoinfinity.gejanonsepolska.R and map each number to its named array. The values IDs seem to run alphabetically by name: cities_arabic, cities_argentina, cities_australia, cities_benelux, and so on up to cities_world. The labels follow the same order under regions_. That order lets me check each mapping. Austria lands on cities_osterreich and regions_osterreich. Poland lands on cities_polska. United Kingdom and Ireland land on cities_gb. Switzerland lands on cities_swiss. South Africa lands on cities_southAfrica. Those names don't match the English case labels, so I have to take care here and not guess from the country name.

I considered merging the duplicated cases into one: putting Chad in the arabic group and Ireland under United Kingdom. But the comments stress that the values, labels and prefix lookups must stay in step, and the prefix switch is probably laid out the same way. Restructuring only these two switches would make them drift from the prefix lookup. So I keep the case layout as it is and change only the argument to getStringArray. For the same reason I don't fold the two methods into a table-driven map. That would be a bigger behavioural change than this task needs.

One thing still needs checking: the R package named in the import must be the app's real namespace, or nothing compiles. Also, each regions_ array must match its cities_ array position by position, because values and labels are paired by index. That was already assumed before this change and should keep holding, but it is worth confirming, especially for arrays like cities_benelux or cities_arabic that several countries share. Any other file in the project that passes raw resource integers probably needs the same treatment.

A test should go through every country name in both switches, plus one unknown name that hits default. For each, it should check that getCountryValues returns the same array as getStringArray with the expected named resource, and that getCountryLabels does the same with its counterpart. It should check that Chad matches the arabic group, Ireland matches United Kingdom, and the Benelux and Malaysia groups resolve to one array each. Finally it should check that, for each country, the values and labels arrays have the same length.